The widget settings screen decides whether each smartspace preference is available by comparing the app's current value against itself, so that comparison is always true. The expected value is parsed and then thrown away. Every smartspace key is treated as available no matter what the app reports. The screen also relies on project-local helper wrappers and members with unclear names instead of the standard Kotlin and AndroidX APIs. That makes the enable and disable rules hard to read and check. The availability check should compare against the real expected value, and the screen should keep its current mutual-exclusion behaviour.

Right now WidgetFragment holds seven lazily looked-up preferences. Five are the search-bar and smartspace switches, and two are the Google search and smartspace entries. All of them are built through a local LazyValues factory, because the lookup only works once onCreatePreferences has loaded the XML. updatePreferenceStates guards each preference with a local NullChecks helper. It then toggles enabled state through Hybi7j3wWXBIc6Is14FeG6avNkyHY and reads checked state through Z4vM55uTpEmopFXNw. In onCreatePreferences, the handlers are attached by writing directly to a field called lnm6nuArlGimtTRroYn. I can't tell what these names mean from the names alone. Their use implies setEnabled, isChecked and the click listener, so I'll use those named AndroidX members.

The real bug is at the end of onCreatePreferences. For each smartspace key, the loop reads ActivityInfoUtils.getAppFieldValue() and calls Integer.parseInt on an SDK constant, but it discards the result. It then passes currentSdkVersion == currentSdkVersion to updatePreferenceState. That argument is always true, so the check has no effect. The fix is to keep the parsed number as expectedValue and compare the app field value against it. The sibling screens make the same mistake. Qsb compares appFieldValue with itself, and IconographyFragment compares level with itself. They should all read the same constant, ConstantsHolder2.NAME, so this screen's rule matches theirs.

For the wrappers, I could keep LazyValue, NullChecks and SettingsContext and only fix the comparison. That would leave this file using different types from the fragments beside it, and those are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. So I'll create the lazies with LazyKt.lazy and keep the same WidgetFragment$SwitchPreferenceLookup and GoogleSearchPreferenceLookup instances, with the same indexes. I'll keep the null checks one for one, including their label strings, and type the loop's context as FragmentActivity. Each Lazy is still built at field-initialisation time and resolved only on first getValue, so the note about not resolving before onCreatePreferences still holds.

There are a few edge cases. Integer.parseInt could throw if the constant isn't numeric. The current code already parses the same kind of value, so that risk doesn't change, but the constant's contents still need a look. I also need to confirm that getSettingsContext in BasePreferenceFragment returns a FragmentActivity, and that updatePreferenceState accepts one. The handler indexes 0 to 6 have to stay matched to the cases in WidgetFragment$PreferenceChangeHandler. The handlers are registered as click listeners, so I need to check that type still implements Preference.OnPreferenceClickListener. The getter-based enabled rules keep their existing logic. I'm only swapping the accessors.

Some things have to change along with this. The Qsb, IconographyFragment and InterfaceDrawerFragment files need the same move to named AndroidX members and the shared constant. ConstantsHolder2 must expose INSTANCE and NAME. Any remaining callers of the old LazyValues, NullChecks, SdkConstants and SettingsContext helpers need a search before those helpers can go.

A test should pin down two things. First, when getAppFieldValue equals the parsed constant, updatePreferenceState should receive true for every smartspace key, and when the two differ it should receive false. Today it receives true in both cases. Second, the mutual-exclusion matrix in updatePreferenceStates should be unchanged. With only the desktop search bar checked, desktop smartspace and dock search bar are disabled and dock smartspace stays enabled. The search entry should be enabled when any of the three search bars is checked. The smartspace entry should be enabled only when desktop or dock smartspace is checked.